The meeting calendar screen still uses the old `callback.JsonCallback` for its meeting-loading request. The request helpers it calls, such as `BranchRequests`, now take the framework's `ZResponse` callback type. The screen should switch to that type so it compiles against the updated request API and matches the other screens.

Right now `loadMeetings()` passes an anonymous `JsonCallback<MeetingCalendarReply>` to `BranchRequests.getMeetingCalendar(selectedDate, ...)`. The class literal goes into the constructor, and `onSuccess(Response, MeetingCalendarReply)` is overridden to check `reply.list.size() == 0`. The `BranchRequests` methods I can see, like `getSecretaryMailList` and `joinOrgLife`, now take `ZResponse` from `com.pelvolin.frame.http.response`. I'm assuming `getMeetingCalendar` changes the same way, so a `JsonCallback` argument would probably stop compiling.

The smallest fix is to swap the import and the anonymous class type, keeping the constructor argument and the `onSuccess` body as they are. That is how the BrisaNixApi calendar activity and `HonorListFragment` are being handled too. I'd rather not add an adapter that keeps `JsonCallback` alive, because the aim is one callback type. I still need to check that `ZResponse` has the same constructor and `onSuccess(Response, T)` signature, and whether any `onError` override in this class needs a new signature. A quick test should confirm that meetings load and that the empty-list branch still runs.